The seek bar binding sets view visibility with the raw numbers 8 and 0. A reader has to remember, or find in a comment, that these mean hidden and shown. I want the frame and range visibility values in this binding to read as the platform's named visibility states. This makes the show/hide logic easy to check at a glance and matches the other bindings being cleaned up, while the behaviour stays the same.

Right now SeekBarBinding gives rangeVisibility and frameVisibility the literals 8 and 0 in several places. rangeVisibility starts at 8 and drops to 0 unless a model is set and read-only. frameVisibility is 8 only when the period is editable, meaning the flags match, a model is present and it is not readOnly. In the no-dirty-flags branch both fall back to 0. The nearby comments already say "GONE (8)", which shows the numbers need explaining. Swapping in View.GONE and View.VISIBLE keeps the same int values, so setVisibility gets exactly what it got before. Every condition, flag mask and fall-through stays as it is, including the rule that with a model set exactly one of the frame and range row shows.

I'm leaving the other literals alone, such as the min/max labels, the offsets and modeTextId, because they aren't visibility states. View has to resolve in this file, so the import needs a look. The same substitution is going into the tab layout, detail page, account list, time picker and weather tip bindings. A test should pin down that frame and range visibility still come out the same for a read-only model, an editable model and no model.